The detail sheet on the map shows the charge expected when you reach a place as "Arrived at 76". It reads like an arrival time or place, not a battery level, and has no unit. It should read "Battery at arrival: 76%" on a charging station's sheet and also on the sheet of a searched place that is not a station. The tests should check this wording.

In MapScreensJobsTest, the station flow clicks "Trạm sạc Cầu Giấy" and checks the sheet with placeSheet. That check expects the name, the address, the drive "11 min (6,7 km)", "Arrived at 76" and "Get directions". The label is the problem: "Arrived at 76" never says it is the battery, and it drops the percent sign. The fix is to change the wording the sheet produces. That text probably comes from a string resource, not from code, so the resource needs a look. I should also check that no other screen reuses the same string.

I will change the station test to expect "Battery at arrival: 76%". The searched-place test, aRouteToASearchedPlaceThatIsNoStationIsSentToTheCar, currently checks only the stop that goes to the car. I want it to also check that this sheet shows the same percentage line, so a non-station place cannot keep the old label. For that I pass "Battery at arrival: 76%" as one more argument to sendRouteTo. I still need to check that sendRouteTo accepts extra expected lines and passes them on to the sheet check. If it does not, it has to take them. The existing checks on title and latitude stay as they are.